When a user opens the camera from the dining-room cleaning survey and then backs out or cancels, the survey is still saved as having a photo. This happens because the photo reference is set before the camera returns. Also, a failed upload after an earlier success can be reported as a correct save. Cancelled photos should be forgotten, and each save attempt should report its own outcome.

Today `photo` and `Foto` are assigned when the camera intent for request 3 is launched, before any result arrives. `onActivityResult` only acts when `resultCode` is `RESULT_OK`, so a cancelled or failed capture leaves both fields populated. The save path checks `photo != null` and calls `setFoto(1)`, which marks a survey as having a picture that was never taken. I'll clear `Foto` to an empty string and `photo` to null at the top of `onActivityResult` when the request is 3 and the result is not OK. I'm doing this there rather than restructuring where the launch assigns them, because the launch-time assignment is probably what gives the camera its output target. The existing comment at the save site needs updating to describe this.

The second problem is in `RegistrarExt`. `onPostExecute` treats `idRegistro == 0` as failure, but `doInBackground` never resets it. On a null response, an unexpected success code, an empty Encuesta array or a JSONException, a value from an earlier successful run survives and a failure shows as success. Resetting `idRegistro` to 0 at the start of `doInBackground` fixes this, and I'll reword that comment too. Tests should cover a cancelled capture leading to a survey saved without a photo, and a successful save followed by a failed one showing "Guardado Incorrecto."